The signature pad needs to keep working now that `SignEvent` takes its values in a new order: timestamp first, then action, then the x and y coordinates. Every stroke event it records must still carry the right time, action and position. Otherwise signatures are rendered or replayed wrongly, or the view no longer builds.

In `onTouchEvent`, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each build a `SignEvent` by passing `event.x`, `event.y`, `event.action` and `System.currentTimeMillis()` in that order. The event is then added to `events` and handed to `processEvent`. `SignEvent`'s parameters are being reordered to timestamp, action, x, y, so these three call sites need the same order. The types differ (a Long time, an Int action, Float coordinates), so a stale call probably fails to compile rather than silently swapping values. I still need to check that no other constructor call mixes up x and y, since both are Float.

I considered switching to named arguments. Positional order matching the new declaration is shorter and lines up with the timestamp-first shape. All three branches must change together, and nothing else in them changes: the disallow-intercept call on DOWN, `processEvent` and `invalidate` stay as they are. Anything that serializes or replays `events` by field position probably needs a look too. A test should feed DOWN, MOVE and UP motion events and check that each recorded `SignEvent` holds the matching action and coordinates, with a plausible timestamp.